The injector factories in app.injection2, such as AudioDownloadServiceInjectorFactory, implement an unclear interface, cn.a_2.a_3, through a method named a. They should implement Dagger's real injector factory contract instead, so the framework and readers can recognise them and the code stays maintainable.

Right now AudioDownloadServiceInjectorFactory implements cn.a_2.a_3 and overrides a(Object), which returns a cn.a_2. Judging by the shape, these are probably Dagger's AndroidInjector.Factory and AndroidInjector under names that say nothing. The method casts the argument to AudioDownloadService and returns a new AudioDownloadServiceInjector built from the component. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is. I'm keeping the raw types to match the current form rather than adding generics, which would ripple into every caller.

The same rename applies to every sibling factory: DiscoverFragment, LoginSheet, the messaging service, HomeActivity, the shared Fragment and Activity subcomponent factories, and the rest. Doing only some would mix two interfaces. AudioDownloadServiceInjector and the other injectors probably still implement cn.a_2, so they need a look and likely the same move to AndroidInjector. So does any place that calls a(...) on these factories. A compile of the whole module is the main check. A test should pin down that create on this factory, given an AudioDownloadService, returns an AudioDownloadServiceInjector, and that passing a different type still fails on the cast.